Generated GraphQL model getters such as those in GraphQLAdChannelEdge compare cached fields against two shared "read but absent" markers on BaseModel, currently named `a` and `b`. One marks a missing nested model and the other a missing string. The names say nothing about which is which, so code like `this.title == BaseModel.b` is hard to read or review, and the explanatory comments have to make up for it. I want both markers to have names that state their purpose, used the same way in every model class. Behaviour must not change: absent fields still come back as null.

Every field getter in this class follows one pattern. It passes the cached field, a numeric key and a slot index to `super.a(...)`, stores the result back in the field, and returns null if the result is identical to a BaseModel sentinel. String getters like getTitle, getSubtitle, getDescription, getLabel, getUrl and getTrackingToken compare against `BaseModel.b`. Nested-model getters like getBackendData, getProductData and getFeedUnit compare against `BaseModel.a`. The sentinel is what lets a field that was read and found absent stay cached, so the buffer is not read again on each call. The comments in the class say this outright.

The trouble is the names. `a` and `b` are unclear: nothing in them says one is for models and one is for strings. That is why there is a comment on getBackendData explaining that nested models use a different sentinel than strings do. Mixing them up would not be caught by the compiler if the field's declared type accepts both. It would only show up as a getter that never returns null. Names that carry their meaning, `NULL_MODEL` for the model marker and `NULL_STRING` for the string marker, make each comparison explain itself.

I am keeping the change to a pure rename of the two static fields, not changing how absence is handled. The `super.a(...)` accessor keeps its name and its arguments, the keys and slot indexes stay exactly as they are, and the checks stay as reference comparisons with `==`. Using `==` is correct here because the sentinel is a single shared instance, so an equals-based check would add nothing. Renaming the overloaded `a` accessors too is tempting, but that is a much wider change, so I am leaving it alone.

Comments count as well. The comment on getBackendData names the sentinel directly, and other model classes have comments that mention `BaseModel.a` or `BaseModel.b` in prose. Those need to be updated along with the code, or they will point at names that no longer exist. Comments that only describe the cache-and-null behaviour can stay as they are.

The rename has to happen in BaseModel itself and in every subclass that reads the markers, probably many generated model classes beyond this one: GraphQLAdgroup, GraphQLHighlightedReaction, GraphQLInspirationsCustomFont and others. A leftover reference to `a` or `b` as a field of BaseModel will fail to compile, which is a useful check. I still need to look for reflective or string-based access to those field names, and for any code generator template that emits them, so newly generated models use the new names. If anything outside the module refers to the old names, it needs the same update.

Since behaviour should be identical, the build succeeding across all model classes is the main check. A test should still pin down the contract. For a model whose buffer lacks a string field, the string getter should return null, and calling it again should also return null. For a model whose buffer lacks a nested object, the model getter should return null. When the fields are present, the getters should return the stored values unchanged.